The selection handlers in DiaryTagShowActivity use local names that don't match what they hold. The tag pulled from taglist in onIconClick, onRowClicked and onRowLongClicked is called "group", which looks copied from the diary-group screens. The loop that restores saved selections calls each saved id "selectedList" and each tag "diaryTagList". This makes the selection code harder to follow and easy to mix up with the group and member code nearby. The names should say what each variable holds: a single tag, or a tag id. Behaviour must stay exactly the same.

Right now each of the three row callbacks fetches a DiaryTagDataResponse.DiaryTagResponseData from taglist at the given position and stores it in a local called group. The callback then flips isSelected, and onRowClicked, when no row is selected, shows a toast made from getTag_name() plus getId(). The restore loop walks the keys of AppUtils.selectedTagListNames as selectedList. Inside it walks taglist as diaryTagList and marks a tag selected when the key equals String.valueOf(getId()). Neither name fits. One value is a single tag, not a group. The other is a single id string, not a list. Similar screens are getting the same cleanup: in the members screen diaryList becomes memberList, and in the diaries screen filteredDiaryList becomes allDiaryList. So this is about making names match their contents across those activities.

I'll rename group to tag in all three callbacks. In the loop, selectedList becomes selectedTagId and diaryTagList becomes diaryTag. I'm using selectedTagId and not something like selectedTagName, even though the map is called selectedTagListNames. The comment above the loop says the keys are compared against String.valueOf(getId()), so they hold ids. Renaming the map itself would touch AppUtils and every caller that fills it. That is outside this file, and I'd want to check those callers before changing it, so I'm leaving it alone. I'm also not merging the repeated toggle logic into a helper. Collapsing the if/else into a negation would be a behaviour-neutral refactor, but it's a separate concern from naming.

I need to check that tag doesn't shadow a field or a parameter in these methods. The signatures only take position, so a clash would have to be an instance field named tag. I still need to scan the class for one. The other thing to keep exact is the string comparison in the loop: the equals call and String.valueOf(getId()) stay as they are. That means an empty map still marks nothing and leaves cbSelecteAll in its current state. The toast text, showHideDoneButton and markUnmarkCheckAllButton also stay as they are.

No new behaviour needs a new test. The existing behaviour is worth pinning down. A tap with nothing selected only shows the toast. A tap while something is selected toggles that row. A long click toggles the row. A saved id that matches a tag's id marks that tag selected after the restore loop. All of these passing before and after the rename is enough to show nothing changed.